GoodsOrderListFragment, like the other order and user-list screens, still calls the base fragment, event bus and adapter libraries through short, unclear single-letter methods and an activity-scope helper that no longer matches the shared base classes. These screens should use the libraries' readable public APIs so they compile and behave consistently: the shared order filter, deleted-order refresh, and opening the detail page.

Right now the fragment gets the shared MyOrderViewModel through getActivityScopeViewModel. It listens for the "del_order" event with LiveEventBus.a(...).b(...) and registers the row click with adapter.a(...). The sibling screens (CourseOrderListFragment, UserMoreListFragment, MarkActivity, GoodsOrderDetailActivity) are being moved to the same named API, so this fragment has to follow. Otherwise it depends on calls that will not line up with the rest of the project. I am keeping the behaviour the same. orderType is still forwarded to viewModel.setStatus. A "del_order" post still triggers refreshOrders, which pairs with GoodsOrderDetailActivity calling finish() on the same event. A tap still opens GoodsOrderDetailActivity with the MallOrderBean at that position.

The call sites map cleanly: getActivityViewModel for the activity-shared model, LiveEventBus.get(...).observe(...), and setOnItemClickListener with the explicit OnItemClickListener cast kept so the overload stays unambiguous. I still need to check that the base fragment really exposes getActivityViewModel with activity scope, so the tabs keep sharing one MyOrderViewModel. A test should check that deleting an order from the detail page refreshes this list, and that changing orderType updates the status filter.